The card-congrats screen still tracks events through the general-purpose tracker, while the rest of the ZalvoLix card flow probably uses a tracker dedicated to that flow. Events from this screen should be reported through the same flow-specific tracker, so that analytics for the card contract flow stay consistent and attributed to the right flow.

Right now the fragment builds its tracker lazily through Tracker.getInstance, passing viewModel.flow and ZalvoLixMarketingFlow.CardContract as the marketing flow. The screen id "5.1.a" and the view model shared from the parent fragment are not the problem. The issue is that the generic tracker is the wrong entry point for this flow. I'll switch it to ZalvoLixTracker.getInstance and keep the same arguments, so the call shape stays the same and the remaining uses of `tracker` in the fragment should compile unchanged, assuming the new tracker offers the same event methods. That needs checking.

Along with this I'll drop the Tracker import and add explicit imports for ZalvoLixTracker, ZalvoLixViewModel, showBackButton, playUntilEnd and viewDataBinding, which the fragment relies on. Their package placement is unclear to me and needs a look to confirm it resolves. Other screens in the flow probably need the same switch. A test should check that opening this screen sends its screen event through the flow-specific tracker, carrying the CardContract marketing flow and screen id "5.1.a".